When a user taps pay on the order screen and something goes wrong while starting the payment, for example the selected product index is outside the product list, nothing happens. There is no message, and a loading spinner may be left on screen. The user should instead see a short notice that payment failed and that they should contact support, so they are not left waiting. The doc comments should also describe this behaviour accurately.

Right now `startPay` does one of two things. If the user is not logged in, it sets `needLogin` and calls `ensureLoggedIn`. Otherwise it creates `loadingDialog` if needed, calls `showSpinnerCancelable`, and only then reads `productAdapter.dataList.get(selectedIndex)` to build the product id for `viewModel5.createPreOrder`. The surrounding catch block is empty. So a bad `selectedIndex` throws after the cancelable spinner is already up, and the exception disappears with no feedback. The doc comment even says it is swallowed without a message. I'll resolve the view model, the adapter and the product id string before the dialog is created or shown. That way a failed lookup throws before any spinner appears, and `createPreOrder` just takes the prepared id. In the catch block I'll call `AppUtils.showToastSafe` with a payment-error message asking the user to contact customer service. I still need to confirm that helper exists with that signature and can be called from here. I keep the broad catch rather than adding a bounds check, because the comment promises that any exception gets reported, not only index errors.

The Javadoc for `startPay` needs to say exceptions are reported with a toast. Separately, the `onBackPressed` comment says the stay dialog is "set up", and I'll change that to "shown" to match its intent. A test should cover three cases. With an out-of-range `selectedIndex` and a logged-in user, the toast appears and the spinner is never shown. A valid selection shows the spinner and passes the product id as a string to `createPreOrder`. The not-logged-in path still sets `needLogin` and shows no toast.